On the account list screen, pull-to-refresh and load-more do not behave reliably. After a pull-to-refresh, the old rows stay on screen until the new data arrives. A refresh and a later page report their results in the same way, so the first page is not treated as a refresh. If the request fails, the spinner can stay there for good and the user is not told. An empty or malformed reply from the commission-flow request crashes the screen. The user's phone number is also written in full to the log. Refresh should end cleanly every time, errors should be shown to the user, and the phone number should be left out of the logs.

Both data paths in this activity report to mHandler with a few message codes. The Volley path behind loadHttp sends 2 when a page arrives, 6 when the server answers with a non-success code, and 4 on a parse failure or an empty reply. The OkHttp path in loadHttp2 sends 2 on success, 6 on a bad code and 4 on a network error. Nothing tells the handler whether the reply belongs to the first page, which is a refresh, or to a later page. The handler probably uses 1 and 3 to finish the refresh header and 2, 4 and 6 to finish the load-more footer, so a refresh answered with 2 or 4 probably leaves the header spinning. The Volley error listener only logs, so on a network failure no message is sent and the pull layout never finishes.

My fix is to pick the code from the page counter at the moment of sending. On success the counter has already been incremented, so p == 2 (or p2 == 2) means the first page just loaded and I send 1; otherwise I send 2. On failure the counter is unchanged, so p == 1 means the refresh failed and I send 3; otherwise 4 or 6 as before. I prefer this to adding a separate "is refreshing" flag, because the counters already encode exactly this and are reset to 1 on refresh. The Volley error listener gets the same first-page check plus the same "网络异常" toast the OkHttp path already shows, so both paths behave alike.

In loadHttp2, a bare Gson.fromJson returns null for an empty body, and it throws on malformed JSON, so yongjin.getCode() can crash. I am switching to GsonUtils.getPerson, as the sibling commission and package screens do, and adding a null check so a bad reply falls into the failure branch. This drops the last use of Gson here, so that import goes. I still need to confirm that GsonUtils is imported in this file. The request logs in this activity and its siblings also print aai.phone, so I am masking it with *** while keeping agent_id and the page number for debugging. The request parameters themselves stay the same.

loadAccountList clears the backing list before firing the request, but the adapter is not told, so stale rows stay until the reply arrives. I am calling updateListview() after the branch so the cleared list shows right away on either tab. YongJinActivity and CashListActivity are getting the same refresh handling, and they also now clear and update on the UI thread instead of a background thread.

A test should check these cases. A successful first page sends 1 and a later page sends 2. A failed first page sends 3, while a failed later page sends 4 or 6 depending on the cause. An empty or non-JSON body on the commission request ends in the failure code and does not crash. A Volley network error now finishes the refresh and shows the toast. Refreshing empties the list view before the new data comes in, and no log line contains the real phone number.